ArcShape and the other drawing widgets (BarSegment, SegmentedBar) take their source image as a font wrapper. Yet the asset manager's getFont loads a Texture and only wraps it, so these shapes read bounds and sizes through a font-shaped API that does not fit what they draw. Radial fills and segmented bars should accept an ordinary libGDX texture region, take UV bounds and pixel size from it, and keep rendering as before.

Right now ArcShape holds a BitmapFont field named region and is built from a BitmapFontWrapper. It reads getLeft, getBottom, getRight and getTop into the bounds fields, and getWidth and getHeight into texWidth and texHeight. The asset manager's getFont loads a Texture and wraps it, so the font type is only a wrapper around a texture. I'll take a TextureRegion in the constructor and store its Texture. The four bounds come from the region's UVs: boundsLeft is getU and boundsRight is getU2. boundsBottom is getV2 and boundsTop is getV, because libGDX's V runs top-down. That keeps boundsHeight equal to boundsTop minus boundsBottom, with the same sign convention the vertex code probably expects, and I need to check that. texWidth and texHeight come from getRegionWidth and getRegionHeight. Creating a new UV-bounds class would duplicate what TextureRegion already gives.

The other callers have to move together. BarSegment stores the Texture and reads the region's x/y and width/height. SegmentedBar's fields and constructor switch types. getFont and getFontFile return TextureRegion. The ttf loader registration also changes. Every other BitmapFontWrapper user, including the draw call that passes region to the Batch, still needs a look. A test should build an ArcShape from a sub-region of an atlas. It should assert that the bounds equal u, v2, u2 and v, and that texWidth and texHeight equal the region's pixel size, so a flipped V or a full-texture fallback shows up.